The media list view model keeps its paging position in a field called `page`, but the value is not a page number. It is an item offset: the pager's next offset for Emby, and the count of items loaded so far for Plex. It is passed as a start index to server calls and grows by the number of items received. The name misleads anyone reading the loading code or the "offset" log messages. The field should be named for what it holds, with no change to paging behaviour.

Today `MediaVideoListViewModel.page` starts at 0 and is reset to 0 on a fresh reload. After each load it is set to `result.nextOffset`. For Plex-style sources and the actor list, that value is the old one plus the number of items received. It is passed straight into `getSectionContent`, `getActorCredits` and `LibraryPager.fetchAllPages` as a start index. The log lines in the load lambda and the scroll listener already call it "offset", and the doc comment on the field calls it the offset of the next page. So the only thing wrong is the name `page`, which suggests a page counter that callers might multiply by 30. That is a trap when someone next touches paging.

I'm renaming the field rather than adding a separate offset next to a page counter. A second piece of state would have to be kept in sync and would add nothing, because every consumer wants the item offset. The rename is mechanical. It covers the field, the reset in reload, the Emby early-return pages and the fetchAllPages call, the two Plex calls, the per-source `MediaPage` construction in the load lambda along with its log and the assignment from `nextOffset`, and the scroll listener's log. Any other references across the project probably exist and still need a search so the build stays clean.

Behaviour must not change. The `>= 30` hasMore checks and the empty-page fallbacks keep using the current offset. A test should pin down that the offset advances by the item count: from 60, a load of 30 items gives 90 with more to load, and 12 items give 72 with none. It should also check that a fresh reload resets the offset to 0.